Several screens compare or set activity result codes using the bare literal -1, and some carry comments explaining that it means "OK". This is hard to read and easy to get wrong. The result handling should use Android's named result constant everywhere, with identical behaviour.

In ProjectAdsActivity.onActivityResult, the outer condition checks resultCode == -1 together with requestCode == 1000 and non-null data. An inner check then tests resultCode == -1 again before reading like_count, comment_count and isFollow from the extras. The -1 is Activity.RESULT_OK written as a literal. Other handlers across the project do the same, and so do the setResult calls that produce these results. Several of them needed a comment just to say what -1 means. I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import where it is missing. The value is unchanged, so behaviour is identical.

The -1 default in getInt("like_count", -1) is a different -1 and stays as it is. It is the "not returned" sentinel. The redundant inner check is left in place; I'm only changing the constant. Comments that explained -1 as RESULT_OK become unnecessary and should be trimmed. Other files with the same pattern still need a look. A test can show that results with RESULT_OK and request code 1000 still update the counts, while other codes are still ignored.